The clock-settings screens and the widgets reach the same shared helpers under different names. The activities read the hour-format setting through one accessor and the landscape widget through another. Hours and date have separate vertical variants. The view ids live under one naming scheme that is out of step with the rest. Because of this, it is hard to tell whether the preview and the widget really render the same text. I'd like one consistent naming for these helpers and ids across the landscape and vertical screens and widgets, with unchanged behaviour for the hour-format toggle and preview.

The landscape toggle listener's onClick does several things in order. It toggles the settings_hour_format switch and saves its new checked state through the prefs object from ClockText.getPrefs. It reads the value back, then builds hours, minutes, am/pm and date strings with formatHours, formatMinutes, formatAmPm and formatDate. It redraws the preview ImageView and refreshes landscape widgets with updateLand2Widgets. View ids come from AppR.id. The landscape widget's updateClockViews fetches the same setting through ClockText.getConfig and am/pm through getAmPmText. So one concept has two accessor names, and the activity and widget paths look different even where they mean the same thing.

I am settling on one vocabulary. There will be a single getHourFormatPrefs accessor and getFormattedHours, getFormattedMinutes and getFormattedDate for the text. The landscape am/pm goes through getAmPm and the vertical one through getAmPmTextVert. Widget refreshes become updateWidgetLand2 and updateWidgetVert. View ids move to ResourceIds.ViewIds. I am renaming the call sites rather than adding aliases beside the old names. Keeping both sets would preserve the very ambiguity I want gone.

The vertical screens currently call formatHoursVert and formatDateVert, and these fold into the shared getFormattedHours and getFormattedDate. Before merging them I need to check in ClockText that the vertical variants produce the same text as the landscape ones. If they differ, for example in padding or date pattern, folding them would change the vertical preview and widget. The am/pm helper stays separate for vertical, which suggests that is where the real difference lives, but I still need to confirm that. The ordering in onClick must not change: toggle first, save, read back, render, refresh. The existing caveat also stays as it is: each localTimeSeconds call reads the clock again, so the pieces can straddle a minute boundary. This is a rename, not a fix for that.

Every caller of the old ClockText names and of AppR.id has to move too. That covers both activities, both toggle listeners and the widget providers, plus anything else in the project that uses them. A test should pin down a few things. For a fixed time in seconds and each format setting, the activity preview strings must equal what the widget produces. The vertical hours and date output must match what it was before. Toggling must persist the switch's new state and refresh only the matching widget orientation.